Default hotkeys across the selection, colour, filter and transform actions are written as bare numbers, like `defaultKeystroke(1, 70)`. Readers have to translate these by hand to know which shortcut is bound. They should read as the named modifier and key they stand for, with every binding unchanged.

Right now FeatherSelection registers its Selection-menu action with defaultKeystroke(1, 70). That is the AWT modifier value 1 (Shift) and the key code 70 ('F'), so the binding is Shift+F, but nothing in the code says so. Sibling actions do the same thing: Contract uses 1, 67; Expand uses 1, 88; Invert uses 1, 73. Elsewhere a comment like "Ctrl+Shift+E" is the only hint. WrappingShift passes the char 'W', which happens to equal VK_W. I'll use statically imported InputEvent.SHIFT_MASK and KeyEvent.VK_F. That way the call reads as Shift+F and the value stays exactly 1 and 70. I prefer this over writing "Shift+F" comments, because comments can drift away from the number.

SHIFT_MASK and CTRL_MASK are deprecated in favour of the *_DOWN_MASK constants. Those have different values, so I keep the old masks to avoid changing what gets stored. Hotkeys imports the NEWT KeyEvent, so that file needs the static import of AWT's VK_F4 to avoid a name clash. A test should check that each action's default keystroke still resolves to the same modifier and key pair as before.